The server's response codes, 10200 for success and 20107 for an invalid login token, are written as bare numbers in many presenters and in the multi-file upload callback. This makes the checks hard to read and easy to get wrong. We want them given shared, named definitions so every response check reads clearly and stays consistent.

In MultiFileUploadCallback.onSuccess, the response body is parsed into a BaseData<FileUpload>. When data is non-null, its code equals 10200 and it carries data, the URL goes into urls and next() runs. Otherwise it falls to the else branch. The same 10200 literal appears in the upload handlers of AboutUsPresenter, MealServicePlaceOrderPresenter, HelpReportPresenter, OrderServiceCommentPresenter, CirclePublishPresenter and FeedbackPresenter. Several of these also switch on 10200 and 20107. Scattered magic numbers mean a typo or a protocol change has to be caught everywhere by hand.

I'll put the codes in one class in the constant package, alongside Constant. They need to be compile-time int constants, because they are used as switch case labels and an enum or a getter would break those. I'm keeping the codes out of Constant so response codes stay grouped on their own. Behaviour must stay identical: the null check and the getData() guard stay exactly as they are. Other places that use these literals probably need the same replacement and still need a check. A test should confirm that a 10200 response with data still appends the URL and moves on, and that any other code still takes the else path.